The close-line indicator's min/max price labels are placed wrongly. When the chart area doesn't start at the canvas origin, the labels are pushed off the plot. Also, after the indicator is handed a different price series, it keeps the old high/low range. The labels should stay inside the plot and reflect the current series.

When a new PriceSeries arrives, CloseLine swaps priceSeries but keeps the cached min/max. The update path after that only widens the range with the new entry and never narrows it. So an old series with a wider range leaves stale extremes that the new data can never pull back in. I'll recompute the whole range right when the series reference changes, through recalculateRange(). Resetting only part of it or relying on the widen-only step would not clear the old bounds. OhlcIndicator needs the same fix, calling updateRange() in its own swap path. A test should swap in a series with a narrower range and assert that min and max match the new data.

The second bug is the label bound. It is built from clientRect.left and clientRect.top, but the label coordinates handed to drawLabelAvoiding are probably already in client-local space. That double-counts the offset whenever the client rect isn't at the origin. Anchoring the bound at 0,0 with the client width and height fixes it, and OhlcIndicator's margins1 gets the same fix. A test with a nonzero client offset should check that both labels land inside the plot.